SceneManager's guide handling repeatedly casts `guideView` to `GuideView` and copies it into a throwaway local named `temp` before calling `cancel()` or `GotoNextStep()`. The pattern appears in the step-advance branches, in the cancel path and in task-completion handling. It adds noise, hides what is being called, and suggests the field could hold some other type. I want these call sites to use `guideView` directly, with identical behaviour: same calls, same order, same null handling. The point is to make the guide flow easier to read and maintain.

Across several branches of SceneManager, the code does `GuideView temp = (GuideView)guideView;` and then calls `temp.cancel()` or `temp.GotoNextStep()`. This happens in the no-change path, chosen by `command.LastStep()`, and in the branches for `GuideConstant.Main_HouShan`, `Main_FumoDong` and `LianGongTang`. It also happens in the method that returns early when `guideView == null`, and where a finished task (`ta.m_bFinished == true`) cancels the guide. Two more spots, one inside a `run()` and one in the else branch, take `temp.tView`, call `performClick()` on it and then null it.

Removing the cast only compiles if `guideView` is already declared as `GuideView` or a subtype. No other file changes with this, so I need to confirm that declaration before relying on it. If it holds, the casts are pure redundancy and cannot throw, so dropping them changes nothing at runtime.

For the one-shot calls, I replace the local and the cast with a direct `guideView.cancel()` or `guideView.GotoNextStep()`. In the two `tView` blocks, `temp` is used three times: `performClick()`, then clearing `tView`, then whatever follows. There I keep the local `GuideView temp = guideView;` and only drop the cast. That keeps the edit minimal and keeps one stable reference across the click, which matters inside the posted `run()`.

Null handling stays exactly as it is. The cancel method still returns early when `guideView` is null. The other call sites never checked for null, and I am not adding checks there, because this is only a cleanup. The order of calls stays the same, including the comment that `tView` is cleared before cancel. The main check is that the project compiles, which confirms the field's type. After that, a quick pass through the guide flow should show the same behaviour on each path: last step cancels, other steps advance, the three named buttons advance, and a finished task cancels the guide.